The certificate data store now exposes its three-argument status-flag write as `authenticate`, so `ApplyUserCertResultCallback` no longer matches the store's API. The callback should still record "cert updated" on success and "update failed" on failure, so that status tracking after a user-certificate apply keeps working.

Today the callback checks `getResultCode()` against `SAR_OK`. On success it writes `FLAG_CERT_UPDATED` through `appDataStore.updateCertStatus(appName, appName, flag)`. On any other code it first sets the result code and description from `SAR_CERT_UPDATE_FAILED`, then writes `FLAG_CERT_UPDATE_FAILED` the same way. The store's methods have been renamed: the three-argument flag form is now `authenticate`, and the five-argument container form is now `configureAccess`. So these calls must move to `authenticate` with the same arguments, including `appName` passed twice, and the return value ignored as before.

I could keep a forwarding `updateCertStatus` on the store, but two names for one operation would confuse later readers. `CertSaveCallback` and `UserInfoApplyCallback` are moving the same way. A test should pin down both branches: on success the store gets `FLAG_CERT_UPDATED`; on failure the result code is `SAR_CERT_UPDATE_FAILED` and the flag written is `FLAG_CERT_UPDATE_FAILED`.